The click handlers in the Tab2Frament view binding name their View argument `p0`. That name says nothing and doesn't match how the rest of the code names things. It should read clearly, the same as the other bindings and screens being tidied up, and click behaviour should not change.

In `Tab2Frament_ViewBinding`, each of the four `DebouncingOnClickListener` instances (for `R.id.user`, `R.id.icon1`, `R.id.icon2` and `R.id.more`) overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The code works. The problem is only the name: `p0` is opaque, and anyone reading `onClick` handlers expects a view parameter called `v`. The same naming cleanup is happening in the other binding classes, `ToolZipFragment_ViewBinding` and `ToolEditFragment_ViewBinding`, and in loop and local variable names elsewhere, so this file should match them.

I'll rename the parameter to `v` in all four overrides and change nothing else. I'm keeping the per-view anonymous listeners rather than folding them into one shared listener, because that would be a structural change beyond the aim of readability. The rename is local to each override, so there's nothing to update elsewhere. No new test is needed. A check that tapping each view still reaches `onClick` with that view, and that debouncing still applies, would cover it.